The exception-wrapping helper is reached through the name `ErrorWrapper` in StringCodec and dozens of other classes, and the project wants every call site to use one agreed name for this wrapping helper. StringCodec's catch blocks should follow that convention and keep the same method tags and rethrow behaviour. The aim is a consistent, easy-to-search codebase.

StringCodec has four methods: one that updates some state, one that writes a string through `ByteStream.writeJagStr`, one that reads with `readCStringAlt`, and one that casts a value and writes it. Each catches `RuntimeException` and rethrows `ErrorWrapper.wrap(e, tag)`, with tags such as "vb.ly(" + ')'. The same pattern sits in many other classes, including ArrayFiller, TrigAngles, PacketReader and RequestWorker. In Utility a new `IllegalStateException` is wrapped directly, not a caught exception. The helper is being referred to as `Errors`, so every call site has to switch to that name.

I am only changing the class name at each call. The exception variable, the tag strings (including the odd "(" + ')' concatenation) and the `throw` placement stay as they are, so the wrapped messages do not change. Since the rename reaches files outside this one, I still need to search the whole project for any leftover `ErrorWrapper` references and any imports of it. Otherwise the build breaks. A test only needs to check that a failing codec call still rethrows through `Errors.wrap` with the same tag.